The summary string shows the events counter garbled. Instead of reading like the other counters, e.g. " events=2/5", it comes out as "/2 events=5". Anyone reading or parsing these summaries gets the wrong label and values, so events should follow the same label-then-count/total form as blocks, hides and stats.

The summary is built by a series of EntityBuilders.appendPair calls. Judging from blocks, hides, stats and catHides, the arguments are the two numbers, then the text written before them, then the separator between them, then the builder. The events call has the last two strings swapped. It passes "/" as the leading text and " events=" as the separator, so the label lands between the count and the total. The fix is to swap them back to " events=" and "/" so the call matches its neighbours. I leave the hits/misses call alone. Its "/" prefix and separator are unusual, but it probably continues the pins segment on purpose, and I should confirm that before touching it.

Nothing else needs to change unless some consumer grew to expect the broken form. Any tests or parsers that match on "events=" are worth a quick look. A test should build a summary with events=2 and eventTotal=5 and assert that it contains " events=2/5" and does not contain "/2 events=5". If appendPair skips zero or absent values, which still needs checking, the test should use non-zero values so the pair is actually written.